Every call that parses a JSON list through JsonUtils.fromJsonType has to cast the result by hand, as in the StockTransferBean list in the stock transfer screen. These unchecked casts clutter the code and raise warnings. Callers should get a typed result with no casts.

Right now the stock transfer list handler takes the "data" field and passes it to JsonUtils.fromJsonType with a TypeToken for List<StockTransferBean>. It then casts the result to that list type. Since the helper takes a reflective Type, the compiler cannot check the cast. The same pattern repeats in many screens, including the stock, banner, report-history and pack screens. The cast says nothing the TypeToken does not already say. My plan is to make the helper generic so the caller's declared type is inferred. Then every cast can go, in this file and in the others. At runtime nothing changes, because erasure means the cast was unchecked anyway.

A nearby call, StringUtils.isEmpty((Object) message), casts a String to Object, probably to pick an overload. That cast also needs a look; I expect to drop it. Some callers may rely on the old return type, so each call site has to be checked. The tests should confirm two things: the list still parses from "data", and an empty or missing list still shows the no-data view.